Tests cannot easily reach screens that need a signed-in user. Each test would have to repeat the log-in screen steps by hand. A test should be able to log in as a seeded user in one call and learn which screen opens next, so that log-in reaching the main screen can be checked.

The abstract JobTest base already has helpers for opening an activity (open, with an optional Intent), typing into an EditText (type), clicking (click) and polling (waitFor). StartupTest already captures the next started activity with shadowOf(a).getNextStartedActivity() inside waitFor. Logging in would repeat that same sequence on Login_Activity each time. That is opening it, filling et_login_name and et_login_pwd, pressing bt_login, and waiting for the next Intent. So I'll add a static helper to JobTest that takes the phone number, uses the seed password 123456, and returns the Intent that log-in starts.

I return the Intent and don't open the target myself. That way callers can assert which screen log-in chose and still pass the Intent to open(cls, intent). Backend log-in is probably asynchronous, which is why I poll with waitFor instead of checking right after the click. A new StartupTest case should log in as 13800138000, assert that the component is MainActivity, and then open it with that Intent.